The particle manager is hard to read and does not line up with the rest of the gallery code. It calls helpers and a matrix method whose names do not say what they do; for example, it positions an effect with `e(transform)`. The shared graphics helpers are being renamed across the project, so this file must follow them, keep compiling, and behave exactly as it does now.

Right now `emitTapEffect` loads the stone tap effect, swaps in a box model through the `setModel` helper, and hands it to the pool with `setSourceEffect`. `startEffect` tints the pooled effect with the biome colour through `setModelColor`. It then places the effect with `Matrix4().apply { e(transform) }`, and I can't tell what that name means. The comment and the `Vector3` argument point to a translation to the emit position. libGDX already has `setToTranslation` for that. It resets the matrix to identity, and a fresh `Matrix4` is identity anyway, so it matches what the code intends.

The util helpers are being renamed in the shared package, so I'm switching to the new names. I'll set the source effect through Kotlin property syntax. I still need to check that `EffectPool` exposes `sourceEffect` as a settable property. Tinting must stay before init, as it is now, and init must stay before setTransform and start, as the comment says. A test should pin three things: a started effect's transform translation equals the given position, the tap source carries the box model, and the biome colour is applied.